The channel update routine in the radio channels updater service still guards against `channels` being null after it has already returned early for that case. These checks can never fire and make readers think null can reach that point. They should go, with behaviour unchanged.

In `updateChannels()`, the method returns false as soon as `regionId == -99L || channels == null`. Every line after that can assume `channels` is non-null. Two later spots still check it anyway. The `Log.d` call uses a ternary that falls back to -1 when `channels` is null, and the loop over `channels` is wrapped in `if (channels != null)`. Neither branch can ever be taken. Static analysis probably flags them, and a reader may wonder whether null can slip through some other path.

I'll log `channels.size()` directly and iterate without the guard. Keeping the early return as the single null check is clearer than moving the check elsewhere. If a null collection or an unknown region ever reaches the method, it still returns false before logging or touching the database. No callers need to change. A test should pin down that a null `channels` still returns false without writing anything, and that a normal list is processed as before.